This file does not compile. It refers to the nested JSON helper type inside `zf` by its `$`-joined binary name, both in an import and in two local variable declarations. That form does not resolve in Java source. The build has to pass again, and both JSON parsing paths must keep working as they do now.

Right now the file imports `i.runlibrary.app.zf$json` and declares `zf$json Js = zf.json(st);` in two `Runnable` bodies. One body reads `code` and `msg` out of `Js.json`. The other sets `app_6.url1` from the "lanzou1" key. Javac does not treat `zf$json` as the nested type. The `$` name is only the class-file name, so the import and both declarations fail. Source code has to use the dotted form `zf.json`.

I'll import `i.runlibrary.app.zf` and `i.runlibrary.app.zf.json`, then declare both locals as `zf.json`. Keeping the outer-qualified name makes it clear the type belongs to `zf`. That matters because there is also a static method `zf.json(...)`, and a bare `json` could be confused with it. The method call and the `Js.hq` calls stay the same. Other places that use the `$` form probably need the same fix. The check is simply that the file compiles and that both parses still return the same fields.